Several API classes, including the customer feedback and visit-saving calls, invoke an HTTP helper that does not match what HttpRequester offers, so they fail to build. They should call the matching default-argument request helpers and send exactly the same requests as before.

Right now saveFeedback and saveVisit call HttpRequester.postWithDefaults. Each passes the path, a map built with z.a and o.a, false, a callback wrapping success and loadingListener, the mask 502 and a trailing null. saveFeedback posts "go/customer/feedback/save" with context. saveVisit posts "go/customer/visits/save" with customerCode and content. The static default-argument helpers in HttpRequester are probably post$default and get$default, and I still need to confirm that in the class. I will point the calls at those names and keep every argument and mask the same, so the requests do not change. I could add a postWithDefaults alias to HttpRequester instead, but that would leave two entry points for one operation. saveVisit still passes customerCode without a null check, as before.

The same rename is needed in CustomerVisitListApi, BankOrderApi, TopUpApi, PaymentApi and UserProfileApi. That covers the get calls too, which use mask 30. UserProfileApi also builds FileBean with a five-argument form, and I am changing that to the three-argument constructor. A test should check that each save posts the same path and parameter keys as before and still calls its callback.